On the "reply to me" page, deleting the wrong reply is possible. If I long-press a reply while a pull-to-refresh is still loading, the refresh can land before I tap delete. If it lists one reply fewer, for example because another device already deleted one, the delete goes to whatever reply now sits at the pressed position rather than the one I pressed. The reply I long-pressed must be the one deleted, however the list changed in between. The list should then reload without it. A failed refresh should also stop the pull-to-refresh spinner.

Today, when a reply is long-pressed, the page shows the delete popup and stores only the row position in `delId`. When delete is tapped, `setDeletWriteBack` reads `items.get(delId)`. If that is a `MyPoint`, it sends a delete request for that row's `m_mid`. On success it removes `items.remove(delId)` and then reloads the first page through `getPushData("")`. The position is looked up again at tap time, not press time. So a refresh that rebuilds `items` in between shifts every row after a vanished one. The stored index then points at a neighbour, or at a `PushTimeBean` header, or past the end.

The fix is to capture the pressed object itself at long-press time, in a new `delItem` field next to `delId`. Both the delete request and the local removal then work from that object, so `items.remove(myPoint)` removes by object rather than by position. I considered re-resolving the position by searching `items` for the same mid at tap time. Holding the object is simpler, and the mid the user saw is exactly what the server should get. If the refresh already dropped that object, removing it locally is a harmless no-op, and the reload rebuilds the list anyway. I leave `delId` in place, since it is still passed around.

Two smaller problems sit next to this. In both the success and failure callbacks, `closeLoadingDialog()` runs only after the `isPageResumed()` early return. If the page is paused when the result comes back, the loading dialog is never closed. I move the close above that check in both callbacks, keeping the early return for everything else. Separately, the list-load failure callback calls `isShowFailureView()` and `closeLoading()` but never ends the pull-to-refresh or load-more state. A failed refresh would leave the header spinning, so it should call `refreshLayout.finishRefresh()` and `finishLoadMore()` as well.

Edge cases: the pressed row may be a header rather than a `MyPoint`, which the `instanceof` check still filters. The pressed reply may itself have been deleted elsewhere; in that case the server delete probably fails and the failure toast is shown. I leave `delItem` set after use, which is fine because every long press overwrites it.

The test should reproduce the race end to end. It opens the reply page, waits for the first load, and deletes reply r1003 on the server to stand in for another device. It then simulates a pull-down gesture to start a refresh and long-presses the row for "The yield is still attractive." It waits until the refresh has removed "Agreed, the buyback supports the price." from the screen. Then it taps delete in the popup. It should assert that the pressed text disappears after the reload. It should also assert that the server's reply list no longer contains r1002, which pins that the pressed reply was the one actually deleted.